The factory for SelectGreetingCardImageViewModel declares a provider field for each dependency of the view model and its AppBaseViewModel base, but nothing ever assigns them. Each one stays null, so the factory cannot build a working view model and cannot be handed to the assisted factory that creates it for a list of cards and a parent CreateGreetingCardViewModel. It should be possible to supply every provider when the factory is created, so that the greeting-card image selection screen can get its view model.

Right now the factory has private provider fields, with memoryStorageProvider as the last one before the doc comment for the constructor-only path. But the class declares no constructor, so only the implicit no-argument one exists. Nothing outside can fill those fields, and any lookup through them fails on a null provider. The same gap exists in the factories for SelectTargetViewModel, EducationCatalogViewModel and ConfirmSmsViewModel. The assisted factory implementation also has no way to receive the factory it delegates to, so its create method would call into a null reference.

I want one public constructor that takes every provider and assigns each to its field. The alternatives are setters or non-private fields. Both would let a half-filled factory exist and would spread the wiring across many calls. A single constructor makes the full set of dependencies explicit and matches how the sibling factories are being fixed. The parameter order is the view model's own dependencies first (contextProvider, apiProvider), then the base-class ones, starting with contextProvider2 and ending in roomDbProvider and memoryStorageProvider. Wherever the factory is built has to pass them in that order.

The risky spot is that two parameters share the type Provider<Context>. The compiler will not catch it if contextProvider and contextProvider2 are swapped at the call site or in the assignments. A test should build the factory with distinct stub providers and check that each one lands in the field of the same name, paying special attention to the two Context providers. It should also check that the assisted factory passes through the factory it was given.